The wallet's marker type for purchase and conversion banners is called WalletDestination. Credited, pending, failed, rejected and converted notices are banners, not places to navigate to, so the name misleads readers. Rename the type to describe what it is, keeping banner behaviour unchanged.

Today every wallet banner object and class implements the WalletDestination marker interface: CreditedBanner, PendingBanner, FailedBanner, RejectedState and Converted. WalletUiState holds a nullable one as banner, and BannerRow branches on it. In ItemContentDispatcher, kind 0 casts first to WalletDestination before calling WalletScreenKt.destinationItem. The interface has no members, so the name is its only meaning, and "destination" suggests navigation. I am renaming it to WalletBanner rather than adding a second interface alongside it. A parallel type would leave two markers and invite casts that do not match. Since the interface is empty, the rename changes no runtime behaviour.

Every reference has to change together. That covers the implementers, the banner field, BannerRow's parameter and its comment, the Converted doc, and each dispatcher cast and import, including the kind-28 path that builds a WalletBanner from first. A missed cast would not compile, since WalletDestination would no longer exist. I am keeping the destinationItem name for now; it probably deserves a look later. A test should check that each banner subtype still reaches destinationItem through the dispatcher and that BannerRow renders the same text.